The calendar screen's lowered Java code needs Compose effects that nothing exposes yet. It has to create and remember a coroutine scope, run a keyed launched effect such as the pager's page-count reporter, and run side effects. Without these, the calendar can't react to paging or schedule work from composition.

Right now RemoteConfig is a thin static facade over Compose calls, for example draw forwarding to LottieCalls.animation. The calendar's lowered code calls these helpers instead of Compose's Kotlin APIs directly. The calendar now needs three more runtime pieces. The first is a coroutine scope, which ScopeHolder remembers. The second is a LaunchedEffect keyed on a value, which will run coroutine bodies like PageCountReporter, now a real Continuation-based lambda. The third is a SideEffect. I'll add them as static forwarders to androidx.compose.runtime.EffectsKt so they match the facade's existing style.

For the scope, I call createCompositionCoroutineScope with EmptyCoroutineContext rather than rememberCoroutineScope. The caller does the remembering, so this helper must only create the scope. LaunchedEffect and SideEffect get a changed value of 0, so Compose compares the key itself. A test should pin down two things: the effect reruns when the key changes, and PageCountReporter's delta comes out as the current page minus the last one.